Every activity still casts each findViewById result explicitly, for example (ImageButton) or (TextView). Modern Android gives findViewById a generic return type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. They should go everywhere, with the same fields still bound to the same ids.

InitItem in IQActivity binds iq_q_img, iq_a_1 through iq_a_6, title_iq and scoreiq, each with a cast that repeats the field's declared type. The same pattern appears in LetterGameActivity, CountNumActivity, OrderNumber and DaysGameActivity. It covers ImageButton, TextView, Button, RelativeLayout and AdView. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them without touching the ids or field names. The comment above InitItem still holds: each id must exist in the layout with a matching type. A mismatch still fails at runtime with a ClassCastException, exactly as an explicit cast would.

One case to watch is OrderNumber, where the result goes into a local declared RelativeLayout. Inference still works there because the declared type is the target. Other call sites in files I'm not touching this pass probably need a look too, in particular any place where findViewById is called inline without an assignment. There inference has nothing to use, and a cast or type witness may still be needed. A build and a quick launch of each screen are enough to confirm the binding is unchanged.